Several screen tests simulate a dropped load-more by hand. Each one swaps a backend URL to a closed port and then puts it back, and they do not all handle that the same way. Some switch only one of the two backend URLs. Most skip a try/finally, so a failure can leave the URL broken for later tests. I want one consistent way for tests to make the network drop a request.

Today the order-list test saves ServerConstant.SERVER_URL, points it at a closed local port, scrolls the list to trigger a load-more, and then restores it. Nothing protects that restore, so if scrollBy throws, every later test runs against the dead port. The same pattern is copied into the doll, mine and room tests, and the copies drift. Some swap SERVER_ZHUANPAN_URL instead of SERVER_URL. RoomTest's finally resets the zhuanpan URL to SERVER_URL rather than to the value it had saved. Each test also has to know which backend its screen calls.

I'll add a helper to TestSupport that takes a Runnable, points both URLs at the closed port, runs it, and restores both saved values in a finally. Pointing both URLs there means callers no longer need to know which host their screen uses.

The swap only has to cover the moment the request is sent, which happens synchronously inside the call. This test can then wrap just the scrollBy and keep its existing waitFor on the layout's "loading" field outside the helper. The test should still show that the dropped page clears loading and that the next load-more succeeds. The other tests switch to the same helper, and the now-unused ServerConstant import goes away.